Bar charts come out wrong when their data comes from a property or URL source. Those sources return a list of columns rather than a flat list of values, so the chart gets the wrong values or fails. Bar charts should plot those sources' values like any other data source.

BarPresentation builds the bar.jsp IFRAME URL by calling doGet on its own data object and on each linked data object, then encoding every element as a values or dataN parameter. With PropertyObject and URLObject, doGet probably returns a Vector of Vectors, so each element is a whole column, and encodeParam receives a Vector instead of a String. The same mismatch affects the arithmetic objects and TextPresentation, which also consume doGet output as a flat list.

Rather than special-casing each source inside BarPresentation, I'm relying on a shared doGetFlat on DataObject. It returns the first column when the first element is a Vector, and otherwise returns the list unchanged, so flat sources behave exactly as before. Switching both call sites to it keeps the caption/values and dataN paths consistent. An empty result stays empty, and only the first column is plotted. A test should drive a bar chart from a column-shaped source and check that the URL parameters hold that source's first-column strings. It should also confirm that flat sources produce the same parameters as now.